Creating an activity from the add-activity page fails to talk to the backend properly. Requests carry the access token in a custom "x-x-key" header, but the server expects a standard bearer token. The target is also passed under an option name the request helper does not use. Activity creation should authenticate and reach the right endpoint.

Right now, whenever app.globalData.accessToken is non-empty, the request interceptor in GenPagesActivityAddActivity sets the header to content-type application/json plus "x-x-key" carrying the raw token. The backend probably looks for an Authorization header in the form "Bearer <token>", so the call is rejected as unauthenticated. I'm keeping the same header object and the empty-token guard, and only swapping the key for Authorization with the "Bearer " prefix. That seems better than having the server also accept x-x-key.

The second problem is that xRequestOptions is built with path = requestPath. The request helper probably reads the target from url, so the path value is ignored. I'll pass requestPath as url instead. Method, data and showSuccessToast stay as they are.

Other pages probably use the same interceptor pattern and still need a look. A test should confirm that the outgoing request carries "Authorization: Bearer <token>" when a token is set and no auth header when it is empty, and that requestPath reaches the helper as its url.